ConnectivityMonitor no longer builds against the rest of the project. The shared ad analytics, the ad loader base and listener, the rollout exception, the status callbacks, the coroutine unit value and the byte-reading helper it calls have all been consolidated under different names or signatures elsewhere. The class also now has to serve as a countdown listener for code that expects one. I want it to compile and to behave exactly as before: the same analytics events and bundles for interstitial ads, the same retry bookkeeping, the same rollout parsing and the same stream scanning.

ConnectivityMonitor is a multi-purpose class keyed by `kind`. It dispatches to geofencing and sleep-segment service calls, parses rollouts into a RolloutsState, forwards a flow collect, handles MAX interstitial callbacks for a ConnectivityAwareLoader, and scans a byte buffer for 442/443 start codes. Each of these reaches into other classes by name, and most of those names have changed. The class no longer resolves: GeofencingStatusCallback and SleepSegmentStatusCallback, RolloutsParseException, Unit, BaseAdLoader, AdLoadListener, StartCodeReader, and the AdAnalytics methods trackClick, trackDisplayed, trackLoaded and buildEventBundle.

I want the smallest fix that keeps behaviour fixed, which is to repoint each reference. Both location callbacks become StatusResultCallback2, built from the same TaskCompletionSource and passed the same way. The rollout parser throws ConfigException, and its doc comment has to match. The builder flag field is now setFlags, and the value OR-ed in stays 1. collect returns UnitValue.INSTANCE when the result is not COROUTINE_SUSPENDED. The loader is typed as AdLoaderBase. The pending listener is a TextListener, so onLoadFailed becomes onError and onLoadSuccess becomes onSuccess. The analytics calls become logClick, logImpression, logLoadSuccess and createBundle. The loader's close tracking is trackClose, and its counter is retryCount. The start-code reads go through AtomParser.readInt with the same arguments.

I could wrap the new APIs in local shims that keep the old names. That would leave two vocabularies in the codebase, though, and the other loaders already call AdAnalytics.createBundle and logLoadSuccess directly. So I am renaming at the call sites. I also add CountDownListener to the implements list, because callers need to pass this object where a countdown listener is expected. I still need to check whether its methods are already implemented in this class or have to be added, probably dispatched on `kind` like the other interfaces.

The call-site semantics must not drift. The waterfall size is still -1 when getWaterfall() returns null. On load failure, the pending listener is told only when `loading` is false. The error text is still cut to its first 99 characters when it is longer than 99, and a retry is still scheduled in every case. A successful load still resets the counter to 0 before the listener's success callback and the load-success log. In the scanner, anything other than 442 still advances one byte, and the optional 443 block is still skipped by its 16-bit length. I have to confirm that AtomParser.readInt reads the same four bytes the old reader did. Otherwise the 442/443 comparisons silently stop matching.

Outside this file, I need to confirm a few things. ConnectivityAwareLoader must still expose adUnitId, channel, pendingLoader, loading, lastShowTime, lastLoadTime, status, network, campaign, timeoutHandler and the renamed retryCount and trackClose. The builder must expose setFlags. TextListener must declare onError(String) and onSuccess(). Anything that catches RolloutsParseException from parseRolloutsState has to catch ConfigException instead.

Tests should pin down four things:
- A MAX interstitial click, display, hide, load failure and load success each produce the same event with the same AdFormat, AdUnitId and Placement bundle as before.
- A load failure with `loading` true does not call onError, and an error text longer than 99 characters is cut to 99.
- A rollout entry missing rolloutId or variantId raises ConfigException.
- A buffer with leading junk before a 442 code, and an optional 443 block, is scanned to the same positions as before.